In the student search screen, paging is broken. Every scroll state change asks for the next page, even mid-scroll or when the list is not at its end, so extra pages load. A new search keeps the old results and page number, mixing old and new results. Fix both.

Right now the search button handler in SearchStudentActivity only checks that the name box is not empty and then calls getStringData. It leaves page and dataAll as they were. The scroll listener's onScrollStateChanged increments page on every state transition: dragging, settling and idle alike. That fires several page requests per fling, and it fires them even when the list is not at its bottom. Then it compares against the total page count from resultCodeList.

I will reset page to 1 on a new search, clear dataAll, and call notifyDataSetChanged before fetching, so the list starts empty for the new query. In the scroll listener I will return early unless the state is SCROLL_STATE_IDLE and the list can no longer scroll down (canScrollVertically(1) is false). That makes "stopped at the bottom" the only trigger, which matches how the other course list screens describe their load-more.

The listener still checks resultCodeList against getTotal_page, so if resultCodeList is stale from an earlier search, that bound probably needs a look. A test should pin two things: scrolling partway or mid-fling does not bump page, and running a second search shows only that search's first page.